The playback-prepared listener is hard to read and easy to break. It calls setVisibility with bare numbers, sets the play/pause image from a raw resource id, casts progressBar to ProgressBar though the binding probably already has that type, and reads DarshanActivity.initialIndex into a local that is never used. The sibling listeners and state helpers in this package are getting the same cleanup. This one should match them. It should use named view constants and named drawables, and it must behave exactly as it does today.

When the media is prepared, the listener switches on a case value. Cases 0 and 1 hide the row's or the Privavan holder's spinner with setVisibility(8), then loop the player muted. Case 3 starts playback for DarshanActivity, checks that its binding is initialised and sets playPauseButton to image 2131230941. The number 8 means View.GONE. The image id is the one the state updaters treat as the pause icon, since they pair it with isPlaying(). So R.drawable.ic_pause is the named form. I still want to confirm in the generated R class that ic_pause resolves to that id, so the pause button keeps the same image.

The casts to ProgressBar compile away cleanly as long as binding.progressBar is declared as a View type in the row and Privavan bindings, since setVisibility is a View method. I'll check both binding classes. I'll then drop the ProgressBar import and import View and the app's R instead. The unused initialIndex local in case 3 can go. It is a plain static read with no effect on the listener, and owner is already a DarshanActivity instance, so nothing depends on that read. I am not restructuring the case dispatch itself. It is the pattern these listeners share, and changing it here alone would set this class apart from the ones being tidied alongside it. Renaming the constants only keeps the change reviewable.

Nothing about behaviour should move. The cases that loop still set looping, still zero the volume and still call the same methods in the same order. The Darshan binding null check still throws the uninitialised-property exception. A test should prepare a player for each case and assert four things. In cases 0 and 1 the spinner ends GONE, looping is on and the volume is muted. In case 3 the play/pause button shows the ic_pause drawable.